The permission screen's network code is harder to read than it needs to be. The modulus and exponent that come back from the server are held in variables named `a` and `b`. There are also throwaway locals that are assigned once and used on the very next line. This is part of a wider readability cleanup across several classes. The goal is clearer names and simpler expressions, with no change in behaviour: same request parameters, same key handling and same database updates.

In the response handler, the code reads "m" and "e" from the JSON into locals called `a` and `b`. It passes them to `WapleCrypto.setPublicKey` and compares them with the stored `sdbm` and `sdbe` values. When either differs, it writes both to `auth_key`. The names `a` and `b` say nothing, and nearby in the same method `key_A` and `key_B` already exist, so a reader can easily confuse the two pairs. I'll rename them to `modulus` and `exponent`. That is what the "m"/"e" fields appear to hold, given that they go straight into `setPublicKey`. The call order stays the same: the key is set every time, and the SQL update runs only when something changed. The existing comment about this still holds.

Two other small spots. The request body builds `temp = key_A.substring(0, 16)` only to pass it once into `WapleCrypto.encrypt`, so I'll inline it. If `key_A` were shorter than 16 characters, the substring would throw either way, and the surrounding catch still swallows it as before. The `getParams` override stores `super.getParams()` in a local and then returns it, so it can return the call directly. I'm not removing the override itself. That is a separate question, and keeping it avoids touching the request's shape.

Nothing outside this file depends on these local names, so no other change is needed here. The sibling cleanups in `SplashActivity`, `DetailActivity` and the others are the same kind of readability cleanup. There is no new logic to test. A check, if any, should confirm that the key is still applied on every response and that `auth_key` is updated only when the modulus or exponent differs from the stored row.